The static factory methods on LibraryCardBinding and the app's other binding classes (inflate and bind) reach into DataBindingUtil's internal mapper field just to force initialization. Then they pass a bare null as the binding component. This depends on a non-public detail whose name differs between classes (`a` versus `sMapper`). It is fragile and unclear. Bindings created through these entry points should use the app's default binding component explicitly.

Right now, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each read `DataBindingUtil.a` into an unused local of type `DataBinderMapperImpl`. The comment says this is done to trigger class initialization. They then call the component-taking overload with null. The coupling is odd. The field name is unclear and not consistent across the project: some bindings such as DurationItemBinding read `DataBindingUtil.sMapper` instead. A dead local that exists only for its side effect is easy to break. The null component only picks the default indirectly.

I'll replace both pieces with a direct call to `DataBindingUtil.getDefaultComponent()`, passed as the component argument. Calling a static method on DataBindingUtil still initializes the class, so the side effect the old read relied on is kept without touching the mapper. Once no code mentions `DataBinderMapperImpl`, its import goes too. The deprecated overloads stay as they are. The same edit applies to every binding class, including FolderIconBinding, FilesBinding and the dialog bindings. Some leftover comments about a "null component" become stale and probably need a look. A test should check that inflate and bind still return a working binding, and that they pass the same component that `getDefaultComponent()` returns, including when no default has been set.